The generated view-binding classes, such as FragmentG2mShipmentListBinding, look up their child views through a helper in the app's analytics package instead of the standard lookup that ships with the view-binding library. Binding code ought to depend only on the view-binding library. If it reaches into an analytics helper, layout inflation is tied to an unrelated module, and the classes can break or behave differently whenever that helper changes. The binding classes should resolve their child views the way standard view binding does, while keeping the current behaviour when an ID is missing.

Right now each bind method imports app.analytics.AnalyticsUtils and calls findViewByIdRecursive(rootView, id) for every ID. In the shipment list binding these IDs are recyclerView, toolbar, tvDescription, tvOrderDate, tvOrderNumber, tvOrderPrice, tvOrderTotalAmount and vDivider. Each result is null-checked, and the first missing ID breaks out of the missingId block. That block's exit path probably reports the ID that is still held in `id`. The problem is the dependency itself. A binding class should not need an analytics utility just to find its views. I also can't be sure that "Recursive" matches the standard child-lookup semantics without reading that helper.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every site. The rest of each method stays as it is: the declared types, the null checks, the order of lookups and the missingId label all remain, so the "first missing ID in this order is reported" contract holds. An alternative would be to keep AnalyticsUtils and change its implementation, but that leaves the coupling in place. Another would be a plain rootView.findViewById, but that departs from what the library's own generated code uses. Calling the library method directly is the cleanest option. This file uses the assignment without a cast, relying on a generic return. The sibling payment-type binding keeps explicit casts, and there a view of the wrong type under a given ID throws ClassCastException before the null check runs. That behaviour doesn't change.

The same substitution has to happen in every binding class that currently imports AnalyticsUtils. That includes the rate-order binding and both pay-with-card bindings, along with others I still need to grep for. After that, AnalyticsUtils.findViewByIdRecursive may have no callers left, and I should check that. A test should inflate each affected layout and assert that every field binds to the right view. It should also assert that removing one ID makes bind fail, with the message naming the first missing ID in declaration order.